Across the app, view lookups are wrapped in explicit casts to the target widget type, for example (TextView) or (RoundGuage) around findViewById results in GaugePagerFragment's onCreateView. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly, without unneeded casts, and behaviour should stay exactly the same.

In onCreateView the fragment inflates one of two layouts, then fills ten fields by calling v.findViewById. Six are TextViews: the wifi and LTE download and upload text and the two latency labels. Four are RoundGuage gauges. Each call carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour: the unchecked cast still happens, and a wrong view type still fails with ClassCastException.

I only remove the casts and leave the lookups, the layout choice and the return of v as they are. One thing to watch is where the result is not assigned to a typed target, such as a call chained directly onto findViewById or a value passed into an overloaded method. There inference may fall back to View, so the cast has to stay. These assignments all go to typed fields, so that is fine here. The same cleanup runs through the other activities, listeners and GraphState, so I'll keep the style consistent there. No test is needed beyond compiling and confirming the fragment still inflates both layout variants and binds every gauge and label.